HtmlUtils has piled up several near-duplicate helpers for turning an HTML string into displayable text (format, parse, toSpanned, formatHtml, trimTrailing, trimWhitespace, and others). Call sites pick one at random, which makes behaviour hard to reason about. Callers should share one conversion, one trim and one styling entry point.

This fragment builds the prelaunch and the community-error titles by passing the community name through HtmlUtils.format before handing it to getString as a format argument. Across the app the same HTML-to-text job is spelled many ways: HtmlUtils.format, HtmlUtils.parse, HtmlUtils.toSpanned, HtmlUtils.formatHtml, the extension function parseHtml and the top-level function formatText. fromHtml already exists and is used next to some of them. Trimming and styling have the same problem: trimTrailing, trimWhitespace and textStyler.style sit beside trim and style. I am settling on HtmlUtils.fromHtml, HtmlUtils.trim and HtmlUtils.style, with a fromHtml string extension, instead of adding yet another wrapper. Every caller has to move over, including IssueCategoryFragment, QuickListAdapter, DrawerMenuHandler, EventBinder and IssueWriteSummaryLine.

I am assuming the old aliases all delegate to the same framework call. That needs a quick look before I delete them, especially for trimTrailing compared with trim, since trimming only the end is probably not the same as trimming both ends. Here getString may flatten the Spanned argument to plain text. That happens with or without the rename, so this screen's output should stay the same. A test should check that a name containing entities or tags renders the same through fromHtml as it did before.